On the podcast details screen, the offline snackbar misbehaves after the user leaves the screen and comes back, for example by switching apps or returning from another screen. Each return adds another connectivity listener, so one change in network state can trigger the "not connected" snackbar handling several times. It should happen once per change. Separately, sharing from this screen wraps the chooser inside a second chooser, which is redundant. The share action should open a single app chooser titled with the app name.

Right now `onResume` calls `ConnectionLiveData.observe(this, Observer { ... })` on every resume. The activity is the lifecycle owner, so these observers are probably only removed in `onDestroy`. Every pause and resume cycle therefore adds another observer. When connectivity drops, each one builds a new `RadioSnackbar` and overwrites `radioSnackbar`. The earlier instances can no longer be reached, so `dismissSnackBar()` on reconnect probably only dismisses the last one.

The observer is lifecycle-aware, so registering it once is enough. It pauses and resumes with the activity. The natural home for that would be `onCreate`, but that method is large and other code depends on its ordering. I'll keep the registration in `onResume` and guard it with a boolean field, `isConnectionSnackbarObserved`, set before the first `observe` call. This keeps the change small. A recreated activity is a new instance, so the flag starts false again and registers once, which is correct. The KDoc needs to say "the first resume" so it matches the new behaviour.

The share code passes the result of `Intent.createChooser` into another `Intent.createChooser`. I'll pass `sendIntent` straight to one chooser titled with `R.string.app_name`.

A test should move the activity through resume, pause and resume again, then post a disconnected `ConnectionLiveData` value. It should check that exactly one snackbar shows and that a connected value dismisses it. Another test should check that the share action starts one chooser whose extra intent is `sendIntent`.